Adding goods to the shopping cart goes wrong when the cart contents have not been loaded, for example just after the order success screen has cleared them. The add should still go through with the right quantity, and the badge count should update, whether or not the cart was loaded first.

At present addToShoppingCart sends data/setGoodsQuantity straight away. The comment I'm adding says the quantity it sends is the cart's current count plus one, and that count comes from BaseApplication.cartBean. When cartBean is null, which the test suggests happens after the order success screen, there is no count to build on. The call either fails or sends a wrong quantity.

If cartBean is null, I first post data/getCartContent. On success I fill cartBean from CartBean.getBean(jsonData.addon) and call addToShoppingCart again; the method itself returns right after posting. Because the retry only happens once cartBean is set, it cannot loop. goodsId has to become final so the anonymous Ajax callback can use it. Loading the cart inside this method puts the fix in one place, so every caller doesn't need its own guard. The test clears cartBean, taps exchange again, and expects the badge to go from 4 to 5.